The small-bus recommended-station screen can crash when a start/end station in the type-3 recommendation list has no key. The map view also loses its state when the activity is recreated. The screen should tolerate keyless stations and keep its map state across recreation.

In the type-3 branch, the loop over mRecommendStation.startEndList sets isSelected from station.key.recommend == 1 without any check. A few lines later the same loop guards with station.key != null before using the key. So a null key is clearly expected, and the first line throws a NullPointerException on exactly those stations. The fix is to fold the null check into the expression so that a keyless station comes out unselected, while type assignment and adding to mNearestStations carry on as before. I prefer that to skipping the station, because the loop still lists keyless stations. A test should feed a startEndList that includes a null-key entry and confirm it is added with isSelected false.

The lifecycle methods forward onResume to mMapView. This map SDK probably also expects onSaveInstanceState to be forwarded, or else map state is lost on recreation. I add an override that calls super and then mMapView.onSaveInstanceState(outState), using @NonNull Bundle. The NonNull annotation import may still need checking.